In the details screen, the banner ad keeps running after the user leaves the screen and is never released when the activity goes away. It should stop while the screen is paused, restart on resume, and be cleaned up on destroy. That avoids wasted work and leaked ad resources.

Today DetailsActivity builds its AdView as a local variable in onCreate, sets SMART_BANNER and the unit id, and loads a request. After that nothing holds a reference to it, so no lifecycle callback can reach it. onResume only sends the Tracker screen view. The banner is never paused or destroyed, and it probably keeps refreshing in the background and leaks when the activity goes away, including on rotation. I'll make the view a private field. onResume calls adView.resume() after super, and new onPause and onDestroy overrides call pause() and destroy() before their super calls, which is the order the ads SDK expects.

The field is assigned in onCreate before any of these callbacks can run, so null is not a risk. DetailsLightActivity and MainActivity need the same treatment. A Robolectric test with a shadowed AdView should pin the order through pause, resume and recreate: resume, pause, resume, pause, destroy, resume.